The recorded-video playback screen drives its player through opaque, short type and method names such as `j_2`, `k_2.f`, `x`, `o` and `v.d_2`. Nobody can tell what each call does, and the screen cannot be maintained against the real player library.

The screen should use the player library's public, readable API while behaving exactly as it does now:
- build a player with a default track selector and load control,
- attach it to the view,
- start playing from the saved window and position,
- save that state again on release.

Neighbouring screens are being moved off opaque names the same way.

This activity creates a `DefaultTrackSelector` and then builds the player through `k_2.f(this, trackSelector, new g_2())`, which gives a `j_2`. It hands that to `playerView` with a cast to `f0`. It then calls `x(true)` and `h(currentWindow, playbackPosition)`. It builds a source of type `x` from an `o` data source factory and `v.d_2(...).a(uri)`, and passes it to `b(mediaSource, false, true)`. On release it reads `getCurrentPosition()`, `v()` and `j()` before calling `release()`.

What each call means is unclear from the names alone. The numbered comments (create track selector, create player with a LoadControl, set the view's player, set state, prepare) and the fields the results go into make the mapping fairly clear:
- `x(true)` sets play-when-ready,
- `h` seeks to a window and position,
- `b` prepares with reset-position false and reset-state true,
- `v()` returns the current window index,
- `j()` returns play-when-ready.

I'll map each of these to its ExoPlayer equivalent by name.

For construction I'll use the `SimpleExoPlayer` builder with `setTrackSelector` and `setLoadControl(new DefaultLoadControl())`. It is the library's current way to supply both, so no static factory helper is needed. For the source, `ProgressiveMediaSource.Factory` with `MediaItem.fromUri` over a `DefaultDataSourceFactory` with the same user-agent string matches the progressive local-file case.

I'm deliberately keeping `prepare(mediaSource, false, true)` rather than switching to `setMediaSource` plus `prepare()`. The false reset-position flag is what preserves the seek done just before, and changing the call pattern risks losing the resume position. Once the player has a real type, the cast in `setPlayer` disappears.

Some things still need a look. The no-argument `DefaultTrackSelector` constructor is accepted by some library versions and not others. The `PlayerView` and `DefaultTrackSelector` imports must resolve against the same ExoPlayer version the build brings in, and that version must include the builder, `MediaItem` and the three-argument `prepare`. Related screens are getting the same treatment: fragment lookups and transactions move to `FragmentManager`'s `findFragmentByTag`, `beginTransaction`, `hide`/`show` and `commit`, and permission calls move to the AndPermission API. The dependency setup probably has to line up for all of them.

A test should pin down that playback starts automatically for a given file path. It should also check that after the release path runs and the player is rebuilt, playback resumes at the saved window and position with the saved play-when-ready value. A `prepare` that reset the position would break that.